On a post's comment list, pulling down to refresh does not reliably bring the list up to date. A comment written on the post after the screen opened should appear at the top after a pull. The list should be reloaded from the first page and should replace what was there, so no row appears twice. People expect a pull to show the current state of the conversation. Today, new comments can stay hidden, or the list can end up out of step with the server, until the screen is reopened.

The comment listing screen pages its comments and has a SwipeRefreshLayout with the id swipe_container. The existing test covers paging: 16 comments arrive over two pages and no page 3 is requested. No test covers the pull. I suspect the refresh path does not reset the page counter to one, or it appends the reply to the rows it already has. Either way, a comment added meanwhile either never shows or shows next to duplicates. Whatever I change in the activity's refresh handling, the behaviour to pin is this: a pull asks for page one and rebuilds the list from that answer alone.

For the test, I log in, open post p1, and wait for its single row. Then I post a comment through CircleFragmentHelper.sendCommentSay, the same client path the app uses, with an empty NetCallback, and wait for the network. SwipeRefreshLayout has no public way to fire its listener, and a drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh, as MerchantActivityTest already does. I then idle the main looper for one second of virtual time. I'm not certain the refresh work is posted with a delay, but idling covers that case. After that I wait for "刚看到" in the top row.

Checking the top row alone is not enough. I also require exactly two rows, the old comment plus the new one. Three rows would mean the old page was appended instead of replaced. One row would mean the stale list was kept. The other list screens are gaining tests showing that a failed pull must leave no rows behind. That suggests the clearing and the adapter notification on refresh deserve a look here too.